The reply list adapter is hard to read because it spells out Android framework values as raw literals. Toast durations are passed as a bare 0, and the share intent uses literal action and extra strings. A redundant CharSequence cast sits on the message text, and comments exist only to explain what a literal 0 means. The code should name these framework values so readers and lint can tell what it means without a decoder comment. This is a readability cleanup only. Copying to the clipboard, sharing to WhatsApp and the toasts should behave exactly as they do now.

In onBindViewHolder, the adapter sets the row text with a cast to CharSequence on messages.get(position). The copy button builds a ClipData labelled "Source Text", puts it on the clipboard, and shows a toast with a bare 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The send button builds an Intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". It limits the intent to com.whatsapp and catches ActivityNotFoundException to show another 0-duration toast. None of this is wrong at runtime, because the literals equal the framework constants. The problem is that the meaning is hidden, which is why the explanatory comment exists at all.

I'll use Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literals. I'll keep the "Source Text" comment but drop the sentence about the 0, since the code now says it. The CharSequence cast can go if messages is typed so that get returns something setText accepts directly. That is probably a list of strings, but I'll check its declaration before removing the cast. I'm choosing named constants over keeping the literals plus comments because comments drift while constants can't. I'll leave @SuppressLint("WrongConstant") alone for now. Whether it is still needed deserves a look afterwards, but removing it isn't required for this cleanup.

The same treatment applies across the project: toast durations in the calls screen, the sensor service name and intent flags in the shake service, SDK version checks, view visibility values, and window features. Behaviour must stay identical. A test should confirm that pressing copy puts the row's text on the clipboard and shows a short toast. It should also confirm that pressing send fires a SEND intent to com.whatsapp with that text as EXTRA_TEXT, and shows the not-installed toast when WhatsApp is absent.